The view-binding classes, such as the one for PayOrderActivity, keep references to their clickable views in fields named with long numbers like view2131624271. The names say nothing about which view they hold. Checking that each listener is cleared in unbind means matching the numbers back to the binding code by hand. The same numbers also repeat across classes, as with the dialog buttons. Each field should be named after the view it holds so the binding and unbind logic can be read and reviewed directly. Behaviour must not change.

Today PayOrderActivity_ViewBinding keeps three private View fields: view2131624271, view2131624273 and view2131624276. In the constructor each one is assigned the view found for R.id.ll_alipay, R.id.ll_weipay and R.id.btn_reserve in turn. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. The code works. The trouble is only that a reader has to trace every number back to its findRequiredView call to see which view it is. A slip in unbind, such as clearing the same field twice and never clearing another, would be hard to spot.

I'll name each field after the view it holds, in camelCase with a View suffix: llAlipayView, llWeipayView and btnReserveView. These follow the target fields llAlipay, llWeipay and btnReserve, so the pairing is plain to see. The suffix keeps them apart from the target fields of the same base name. I'll leave the resource ids alone and keep the fields, rather than dropping them and reaching the views through target.llAlipay in unbind. That is because unbind already nulls the target fields before it removes the listeners, so the private copies are still needed at that point. Keeping them also keeps the structure the same as every other binding class.

The same renaming applies across the sibling binding classes: TbSubmitDemandActivity, SelectDestinationActivity, CommentDialog, HintDialog, CommonDialog, PayCancelDialog and probably others. There the shared number for the ok button becomes btnOkView in each one. Each file's fields are private, so no caller outside the class can depend on the old names. Still, I should check the whole project for any use by reflection or any stray reference to the numeric names before I finish. Within this class, each field name has to change in four places: the declaration, the assignment and the two unbind statements. Missing any one of them is a compile error, not a silent failure.

A test should show that binding PayOrderActivity still routes clicks on all three views to onViewClicked. After unbind, each of the three views should have no click listener, and the target's fields should be null. Calling unbind a second time should still fail as it does now, since the target is already cleared.